In the message-sending path of AbstractProducer, some locals (the connection factory and the serialized byte array) are each used once, right after they are set. Fold them into their call sites so the method reads more directly. Behaviour must stay exactly the same.

The sending method looks up the reply destination name and stores getConnectionFactory() in a local cf. It uses cf only once, to call createConnection with getUserID() and getPassword(). Later, inside the try block that turns serialization failures into a JMSException, it serializes the message into byteArray and passes that straight to msg.writeBytes. Neither local is used again, so each adds a line without making anything clearer. Using the expressions in place makes the method shorter while keeping the order of calls.

I only fold the two one-use locals. Connection and session stay, because they are used several times. Order and exception scope do not change. The factory is still fetched before createConnection runs. Serialization stays inside the same try, so an exception from SerializationUtils.serialize is still logged under "notifyObservers()" and rethrown as a JMSException with the cause attached. Nothing else needs to change. Existing tests that send a message and that force a serialization failure should still pass as they are.